The dashboard's fragment transition helper is hard to read and maintain. Its fragment and transaction calls go through short names whose meaning is unclear, so it takes guesswork to see which step replaces a screen, commits, pops the back stack, checks visibility or sets arguments. Nearby code already uses the ordinary FragmentManager names, so the file mixes the two styles. I want every one of these calls to use the standard AndroidX fragment API names, with each screen transition, tag and back-stack entry working exactly as it does today.

This utility drives every dashboard screen change. It finds fragments by tag, begins transactions, puts a new fragment into R.id.content_root under its class name as the tag, records a back-stack entry under that same name, and finishes the transaction. It also pops history before opening browsers, players and voice search results. Some calls already use readable names: findFragmentByTag, beginTransaction, addToBackStack, getBackStackEntryCount and getBackStackEntryAt. Others use names I can't read at a glance: C, q, m1, l1, s3 and R4. That split is the whole problem. Anyone tracing a navigation bug has to work out what each short name means.

Each unclear name can be matched to a standard call from how it is used. C takes a container id, a new fragment and a tag, and outside the function-list switch is followed by addToBackStack, so it is replace with a tag. q always ends a transaction, so it is commit. m1 takes a class-name string or null plus POP_BACK_STACK_INCLUSIVE, so it is popBackStack by name. l1 takes getBackStackEntryAt(0).getId() with the same flag, so it is the int-id overload of popBackStack. s3 is used in isFragmentShown next to a null check, so it is isVisible. R4 is called on a freshly built DlnaBrowseFragment or InfoServerBrowseFragment with a bundle, so it is setArguments.

I will use plain commit and not commitAllowingStateLoss or commitNow. Nothing around these calls suggests anything other than an ordinary asynchronous commit. Picking a different variant would quietly change behaviour in a change that is only meant to rename. For the same reason I keep the three-argument replace everywhere, so the tags stay the class names. isFragmentShown, the remove_lpbrowse_history branch and the popBackStack-by-name calls all depend on those tags matching the back-stack names.

A few edge cases must keep behaving exactly as they do now. popBackStack(null, POP_BACK_STACK_INCLUSIVE) in the info-server path keeps its null argument. The voice-search path keeps its guard on getBackStackEntryCount() > 0, so it never asks for entry 0 on an empty stack. The function-list switch still adds no back-stack entry and still commits even when no case replaced anything. The settings path still calls addToBackStack and commit when settingsFragment is null. The remove_lpbrowse_history path still pops LPTabBrowseFragment inclusively before showFullPlayer replaces and commits. I am not touching any of these conditions, only the method names.

The same short names appear in other files. AutomotiveControlActivity uses x0, r, B, o, M and C. TobDashboardFragmentTransitionUtil uses q0, F0, r and m1. McSurroundCreationFragment uses R4, X4, n2 and i2. Those files need the same treatment at the same time, or the codebase stays mixed. Further files probably use these names too, and a project-wide search for them still needs doing so nothing is left half-converted.

For tests, the main goal is to show that behaviour is unchanged. For each open method, a test should check that after the transaction executes, the fragment in content_root is the expected class, its tag is the class name, and the top back-stack entry has that same name. isFragmentShown should return false for a missing tag and for a hidden fragment, and true only for a visible one. Voice search on an empty back stack should not throw. The remove_lpbrowse_history flow should leave no LPTabBrowseFragment entry and a FullPlayerFragment on top.